The spawn safe zone is measured two different ways. Checks that go through WitheredUtil.isInSpawn (the JetPack, for one) disagree with the rest of the plugin about where spawn ends. I want one definition of the zone, driven by the spawnSafeZone config setting, so spawn-only behaviour is consistent everywhere.

Right now isInSpawn takes the world's spawn location and counts a point as inside when the X distance plus the Z distance is at most Config.spawnSafeZone, ignoring height. SpawnCheck.CheckSpawn measures the same zone its own way, so a point can be "in spawn" for one and not the other. Rather than tune two formulas to agree, I'll make isInSpawn return the negation of SpawnCheck.CheckSpawn(loc). That leaves a single source of truth. Config then needs to load spawnSafeZone into Variables.SPAWNSAFEZONE, which is probably what SpawnCheck reads, and the Config.spawnSafeZone field and the Config import in the util go away.

While I'm here, hasAvaliableSlot is an inventory concern. I'll move it to InventoryHandler and point the shield, player-shield and heal deployables at it. ArmorTest currently counts on the old zone reaching x=50. Its "still in spawn" step should move to a point well inside the zone, such as x=5. The test should confirm the JetPack does nothing there and still thrusts and wears out at x=120.